The view-id tables in the data binding classes, BidFormBinding among them, are keyed by raw integer literals such as 2131296983 instead of resource ids. Those numbers only match the current build of the resource table. If a layout or id is added, removed or reordered, the ids shift, and mapBindings silently fails to find views or puts the wrong view in a slot. The bindings should follow whatever ids the app's R class assigns, so a resource change cannot break view lookup.

Right now BidFormBinding's static block fills VIEWS_WITH_IDS with thirteen hard-coded integers, each mapped to slots 1 through 13. mapBindings compares those keys against the ids it finds in the inflated layout. The integers are frozen copies of values that aapt generates, so they stay correct only while the resource table keeps exactly the same numbering. Any new id or layout in the module can renumber them. The failure would not be a compile error but a null or mistyped view at runtime, which is hard to trace.

The fix is to reference the symbolic constants in com.cy.ganggang.bclp.R. I keep each slot number unchanged so the casts and field assignments that read the bindings array still line up. I only replace the key with the matching R.id name: dialog_layout for slot 1, title_text for 2, order_no_label for 3, and so on up to submit_button for 13. I considered looking ids up by name at runtime with getIdentifier, but that is slower and still fails silently on a typo. Static R.id references break the build when an id goes missing, which is the property I want.

Several other binding classes carry the same pattern and need the same treatment, each importing R. Some numbers repeat across classes, for example 2131297021 for title_text and 2131296337 for submit_button, so I have to map them consistently everywhere. Before swapping, I need to confirm that each literal really equals the R.id value I put in its place. A good test inflates each layout, runs the binding, and checks that every slot holds a non-null view of the expected type.